Setting the status bar is done in too many different ways across screens. Some use extension functions such as setActivityStatusBar, and others use helper methods with different names for activities and fragments. The weather screen should use the same single status-bar call as every other activity and fragment, so the behaviour stays consistent and the code is easier to maintain.

Right now WeatherActivity calls the extension setActivityStatusBar(false) right after setContentView, and imports it from com.free.walk.path. Other screens do the same job with initActivityBar, setupActivityStatusBar, applyStatusBar, setupFragmentStatusBar or setFragmentStatusBar. These calls differ in name and form: some are extension functions, others are FragmentBarHelper methods, and setFragmentStatusBar takes no flag. Since the codebase is moving to a single FragmentBarHelper.setStatusBar(target, flag) that works for both activities and fragments, I am switching this activity over too. I am not keeping a separate activity-specific wrapper, because that would just recreate the inconsistency.

The call stays after setContentView with the same false argument, so the bar appearance should not change. The call still needs the content view to be inflated first. The import changes from setActivityStatusBar to FragmentBarHelper. Once no callers remain, the old extension is probably removable, but that needs a check across the project. A test should confirm that the weather screen's status bar looks the same as before.